Screens disagree about whether the current session is a child or pediatric one. Each reads a different session flag, so one user can get the pediatric video next to adult tips or wording. The video tutorial's video choice and analytics label should follow the same rule as the rest of the app.

This fragment makes the pediatric decision with `isPediatric()` in two places. The first is `buildAnalyticsName`, which also null-checks `ViewState.getInstance()` and the app session. The second is the video selection branch, which null-checks only the app session. Elsewhere the same question is answered by `isPediatricPatient()`, `isChildAccount()`, `isChildProfile()`, or the user profile's `isCaregiver()`. Because of that spread, this screen can probably pick a video or analytics label that does not match the tips, home messages or symptom wording the same user sees.

I am moving both checks here to `isLinked()`, the predicate the other screens are adopting. Inventing a local rule would let the screens drift apart again. Both spots must change together, or the analytics name ("pediatric pen") could disagree with the URL that is actually loaded.

Only the condition changes. The null guards stay as they are, so a missing session still takes the adult path. Each branch still sets the URL, the prefs key and the remote timestamp as one set, so `shouldUseLocalVideo` keeps comparing matching values.

A test should cover three cases. A linked session selecting the pen gets the PediatricPen URL, the `TAG_HUMIRA_PEDIATRIC_PEN_VIDEO_UPDATED_TIME` key and a "video training-pediatric pen" label. An unlinked session gets the adult set. A null session falls back to adult without crashing.